The confirm button of the library's remove dialogs, built through ActionButton for callers that hold the composer, should render its content reliably. Today the content, which arrives as an untyped function object, is forced into a composable row lambda by a plain cast that is probably fragile.

ActionButton takes `content` as an untyped `Function` and passes it to TextButton using `content as @Composable RowScope.() -> Unit`. The object probably comes from a hand-written class such as the one the library page now hands to RemoveDialog as its confirm button, not from a compiler-made composable lambda. A plain `as` on a composable function type likely checks against the wrong function shape once the Compose compiler adds its composer and changed-flag parameters. That could throw a ClassCastException, or at least be unclear about what runs.

I'll route the cast through the shared `composableAs` helper from the `composable` package, keeping the same target type, instead of another hand-written cast here. The tab row's indicator does the same, so both casts behave alike. A test should build the library page's remove dialog and check that the OK button shows, removes the row and closes the dialog, with no cast failure.